The lottery screen refers to resources through the wrong R classes. It imports R from mobile.lottery.app.res, and it adds its fragment to a container ID taken from com.netease.mobsec's R. Both should come from the app's own package, com.quanelin.myframe. Otherwise the IDs may not match the app's layout, or the build fails.

OriginalLotteryActivity gets its resource IDs from two places that are not the app's own package. The import points at mobile.lottery.app.res.R. The fragment switch hides the current fragment if there is one and passes com.netease.mobsec.R.id.container to transaction.doAddOp, which adds fragment2. An ID from a library's R may differ from the container ID in the app's generated R. In that case the add could target a view that is not in this activity's layout, so the fragment would not appear or the transaction could fail.

I am pointing both references at com.quanelin.myframe.R. I keep the import and the fully qualified name at the call site the same, so the two always agree. This is only a change of R source. The commitInternal(false) call and its note about saved state stay untouched. I still need to check that com.quanelin.myframe.R really defines id.container and the other IDs this class uses, and that other classes no longer point at the old R packages. A test should open the activity, switch fragments, and confirm fragment2 ends up in the container view.